The rename dialog never hears how a nickname change ended. The submit outcomes (updated, rejected, network failure, unchanged-and-close) go to the screen's UI state, while the dialog's own empty and too-long checks arrive on its event stream. All outcomes should reach the dialog in one place so it can react consistently.

Today `updateNickname` and `logout` emit their results into `_uiState` as `AccountSecurityEvent` values. The new empty and too-long checks emit `RenameEmpty` and `RenameTooLong` as `MineEvent`s on `renameEvents`. The dialog therefore sees only the local checks, not the server outcome. I am turning both routines into task classes that emit on `renameEvents`. That stream carries `MineEvent`, so the outcomes have to be `MineEvent` values. Rather than spell `RenameSuccess`, `RenameFailed`, `NetworkOffline` and `RenameDone` at each call site, I keep the `AccountSecurityEvent.*` names the task bodies already use. An object of `@JvmField` properties maps each name to its `MineEvent`, which leaves the `when` branches readable and the edit small.

`Logout` is the awkward one. Here it means "nickname left unchanged, close the dialog" and maps to `RenameDone`. The logout task still clears no session or repository state, so I document that meaning on the field. A test should check that each branch emits the matching `MineEvent` on `renameEvents` and nothing on `_uiState`. On success, `reloadAccount()` must still run before `NicknameUpdated` is emitted. Whatever still collects those events from `_uiState` needs a look.